LoadingDialog no longer lines up with its layout binding now that the dialog bindings across the app are being reworked. Its close control still uses the old view name. The dialog needs to build again, and its cancel control must still appear when requested and still call the close listener.

Today LoadingDialog wires its close control through binding.btClose. In setupViews a tap only invokes closeListener, and the listener has to dismiss the dialog itself. Both show paths call btClose.show() when showCancel is true. It is never hidden, so once shown it stays visible on later calls. The other dialogs are moving to new view names in the same rework, and DailyCoinCompleteDialog also to a different binding class, and the close control here is probably now ivImage in the binding LoadingDialog uses. So btClose has to be replaced wherever it appears.

I'm only swapping the reference and keeping the behaviour as it is. That means no dismiss on tap and no hiding when showCancel is false. The other dialogs switch to getBinding() and setupBinding. LoadingDialog still overrides setupViews and reads binding, so whether its base class changes too still needs a look. A test should check that tapping the close view invokes closeListener without dismissing the dialog. It should also check that the view becomes visible only when showCancel is true, and stays visible on later calls.